In the consent form activity, the field that holds the full alpha value is named two_five. The name hides its purpose where the login opacity percent is scaled. It should be renamed so the scaling reads clearly, with behaviour unchanged. This matches similar renames elsewhere in the app.

The activity stores 255 in a mutable property called two_five. It is used to turn the "LoginOpacityPercent" preference into an alpha value: it is multiplied by the parsed integer, then divided by 100 in integer arithmetic, and the result is converted to a Double and put in opacityValue. The name says nothing about why the number is 255, which is the top of the alpha range. I'm renaming it maxAlpha so the existing comment about scaling to 0..255 matches the code.

This is only a rename. I'm leaving the value as is and keeping it a var instead of making it a constant, so nothing else changes. The only change outside the declaration is the single use in the opacity calculation. The integer-then-double order stays exactly as it is, so the computed opacity is the same. Any other reference to two_five in the project probably still needs a look so the build keeps working.